The hint tests in GamePlayTest are unreliable, and they are full of leftover debugging. The test for the free hint after a rewarded ad still builds a throwaway animator probe and prints a stream of "DBG" lines. After the ad is confirmed, it waits for the hint to appear by idling the looper for fixed amounts of time. The hint-pointer test also assumes the pointer is visible after a fixed idle. These assertions depend on guessed timings rather than on what the app actually schedules. The tests should be clean and deterministic, and they should still check the same behaviour.

In hintShowsFreeAfterTheAdOrNotAtAll the test currently opens with a probe: an ObjectAnimator on a plain View inside an AnimatorSet of 300 ms. It logs alpha, running state and Choreographer frame delay over a few 10 ms idles. None of that touches the game. After the first hint click there is a loop of 100 ms idles that only prints visibility, enabled state and alpha. After the ad offer's confirm button is clicked, the test stacks idle(100), six more idle(100) calls, idle(500) and a full looper idle(), printing block-draw, ad and hint state along the way. Only then does it assert that the hint view is VISIBLE. The pointer test does idle(1050) and then asserts the pointer is VISIBLE.

This is what chasing a timing problem leaves behind. The hint appearing after the ad goes through posted work and probably animator callbacks. How much simulated time that takes is not something the test should hard-code. Guessing a duration either makes the test flaky or pads it with ever larger waits, as the DBG blocks show. The 1050 ms pointer wait has the same weakness: it encodes a delay chosen elsewhere in the activity.

Rather than picking yet another duration, I'll add a small helper, runUntil, that takes a BooleanSupplier. It advances the main looper one task at a time with runToNextTask until the condition holds, then asserts the condition. The loop is capped at 200 steps, so a real regression fails the assertion instead of hanging. Moving task by task means the clock only advances as far as the next scheduled task, so the check happens right when the state changes. That differs from idle(n), which can overshoot. Overshooting matters here because the hint hides itself again after a while. A large idle could jump past both the show and the hide.

I considered keeping a fixed idle and tuning the number. That would still couple the test to implementation timing. A full idle() would run every pending task, including the hide. runUntil avoids both problems. I'll leave the idle(3000) in the ads-removed branch alone. There the test really wants the hint to be gone after its display time, and a generous wait is the right tool.

The two waits I replace are the hint-visible check after confirming the ad and the pointer-visible check. I'll delete all the DBG printing and the probe animator. The assertions that follow stay the same: block-draw is false, adsOfferCount is 1, and the pointer's translation matches board.pointAt(4). One edge case needs care. The first wait uses a lambda that captures activity, and the second captures pointer. Both are effectively final locals, so the lambdas compile.

The hex board view is also changing in this round. It now builds both lower sides in a branch that previously built neither, and it treats ACTION_CANCEL (3) like ACTION_UP when finishing a drag. These tests don't need edits for that. After the change, the tests should pin down that the hint becomes visible after the rewarded ad without the board being blocked, and that the pointer appears at cell 4. This should not depend on exact delays.